The archive screen, opened from the library's archive button, has no test coverage today. A regression could show active courses there or drop archived ones without anyone noticing. We want a test that checks the archive lists only the courses the user has archived.

The course tests open HomeActivity and check that "Algebra Basics" appears, and they cover the course table of contents, but nothing opens ArchiveCoursesActivity. I want a test that sets up an archive state in the fake backend and then opens the screen. The simplest setup is to find the "c2" enrolment in backend.store's "enrolments" list and set its "archived" property to true before launching. That works if the backend reads that flag when it serves archived courses, which I should still confirm. Going by the data the other test uses, c2 is probably "Physics Primer".

I'll build the activity directly with Robolectric and a plain Intent, the same way LibraryFragment's archive button does, rather than clicking through Home. Clicking through would tie the test to fragment navigation. After settle() for async loads, I'll check both sides: "Physics Primer" is shown and the unarchived "Algebra Basics" is not. That pins down both inclusion and filtering.